The toolbar's fifth button makes a folder, but the controller's methods behind it are called saveAction and saveActionAlt. The name does not say what the button does, which misleads anyone reading or extending the toolbar or context menu. The code should say "new folder" wherever this action is meant.

In ToolButton, case 4 of the dispatch calls runSaveAction. That method checks ToolbarHost.isPrimaryMode(owner) and calls the controller's saveAction or saveActionAlt. The controller's own code under the comment "Item 5: makes a folder" shows that saveAction asks for a name and creates a directory under the local panel's current directory. Nothing is saved, so the name is simply wrong. I rename the controller pair to newFolderAction and newFolderActionAlt, and I rename runSaveAction to runNewFolderAction so the toolbar matches.

I keep the primary/alternate branching exactly as it is, because only names change. Every caller of the old names has to move with this. The context menu's fifth item now uses a NewFolderMenuItem, which calls the new methods. Other callers probably exist, so I still need to search the project for remaining references to saveAction. Behaviour stays the same, so tests only need to confirm that button index 4 still creates a folder in each mode.